When the lost-NPC narrator event starts, the NPC is switched into following mode but does not actually follow the player who found it. It should follow that player, so the player can lead it home and the event can be finished.

Today the lost-NPC event registers an NPC_FollowTask on the NPC's task list (priority 2, speed 1.2) and calls setFollowingPlayer(true). As I understand the follow task, it moves only toward its target player. Nothing here sets that target, so the follow flag is on but the NPC has no one to follow and stays put. The fix is to pass the player who met the NPC on to it with setFollowTarget, right after the flag is set. I'd rather fix that here than make the task fall back to the nearest player, which could pick the wrong person when several players are nearby.

setFollowTarget takes an EntityPlayerMP, so I cast player and add the import. This runs on the server, so the cast probably always holds, but I should still check the calling path. A test should start the event with a real player and check that the NPC's follow target is that player and that it moves toward them.